The DAO code reads entity properties as plain fields and constructs rows with the id first. The sim_card_update entity exposes neither, so that code does not compile against it. The entity should support both access styles while keeping its existing constructors working.

SimCardUpdateEntity is a Kotlin data class. Its properties are exposed only through getters, and its primary constructor takes userId, serialNumber, phoneNumber, timestamp, then a nullable id last. The secondary constructor builds it from a SimCardUpdate domain object, and copying a null id makes Room insert a new row. The DAO code reads fields directly, such as entity.userId from the Java side, and builds an entity with the id first. Neither form fits this class. Annotating each property with @JvmField exposes a public field. For timestamp this sits alongside its @ColumnInfo, and for id alongside @field:PrimaryKey(autoGenerate = true).

Reordering the primary constructor would break every existing caller, and the domain constructor delegates to it. So I add another secondary constructor that takes (id, userId, serialNumber, phoneNumber, timestamp) and delegates with the id moved last. Both constructors take the same parameter types and differ only in order, so they need a look to confirm there is no overload clash. The other entities need the same @JvmField treatment. RedeemedPIEntity also needs the id-first constructor. A test should read back an inserted row with a null id and check that the id was generated and every column round-trips intact.